Equality checks and identity comparisons in the layout classes, such as ElementList2's equals and sameItems, currently go through the chart XML writer just to compare two references. This ties basic value semantics to an unrelated serialization class. The reference-identity helper should come from a general runtime utility so that layout code stops depending on the XML writer for it.

Right now ElementList2.sameItems and ElementList2.equals short-circuit with ChartXmlWriter.isSameRef: a null argument returns false, and the same reference returns true, before the size and item comparison. The behaviour is fine. The problem is where the helper lives. A reference-equality check has nothing to do with writing chart XML, yet many layout classes import ChartXmlWriter only for it. Examples are KeyIndex, IntKey, LongRange, AutoSetting, ValueWrapper, ThemePalette, ScopeTracker and LayoutContext3. Since they all use it the same way, I want one general helper in app.codec2, RuntimeHelpers.isSameRef, and I'll point every caller at it.

In ElementList2 the ChartXmlWriter import goes away entirely because nothing else in the file uses it. In files like Style, BookmarkTracker, PathNode and AlternateContentParser the old import stays, since they probably still use the writer for other things, so I only swap the calls there. The semantics must stay identical, including isSameRef(null, x) returning false for a non-null x. A test should check that ElementList2.equals(null) and sameItems(null) return false and that comparing a list with itself returns true, as before. Some callers not reviewed here may also need updating.